Two helpers in the shared-preferences utility class have meaningless identifiers, which makes their contracts hard to read at a glance. getTitleMonthFullText takes a parameter named `i` and builds its result in a local named `str`. getDayOfWeekDetailTodo takes a parameter named `num`. Callers and reviewers cannot tell from the signatures that one expects a zero-based month index and the other a Calendar day-of-week number. The parameters and locals should get descriptive names that state what they hold. Behaviour must stay exactly as it is, including the fallbacks for out-of-range input.

getTitleMonthFullText switches on its int argument from 0 to 11. Each case assigns the matching month title resource, fetched through the Context, to a local that is returned after the switch. Any other value falls to the default branch and gives an empty string. Its doc comment already contrasts this with getTitleMonth(int), which falls back to January. getDayOfWeekDetailTodo takes a nullable Integer and compares it against Calendar.SUNDAY through Calendar.SATURDAY. It returns the matching dow_* string, and a null or unmatched value falls back to Sunday. Both work correctly. The problem is readability: `i`, `str` and `num` tell nothing about the expected domain. That matters because the two methods use different numbering schemes, one zero-based month and one 1-based day of week.

I am making this a pure rename. I will call the month argument monthIndex, since the doc comment already says "zero-based month index". The local becomes title, because it holds a title string. The day argument becomes dayOfWeek, which mirrors Calendar's DAY_OF_WEEK naming in the doc. The same kind of cleanup is going on in nearby classes: color-picker callback parameters, listener arguments, the status index variables in the week fragment, and the observer's activity field. So I am keeping the style consistent and not restructuring.

I could also simplify the logic. The switch could become an array lookup, and the repeated `dayOfWeek != null &&` checks could collapse into one null guard followed by a switch. I am leaving both alone on purpose. An array lookup would need explicit bounds handling to keep the empty-string default. Reshaping the day-of-week chain risks changing the null and unmatched fallback to Sunday. A rename keeps the review trivial and the behaviour the same.

The edge cases that must survive are: a negative or ≥12 month index returns "", a null dayOfWeek returns the Sunday string, and an out-of-range day such as 0 or 8 also returns Sunday. Unboxing is only reached after the null check in each condition, and that ordering stays intact. Renaming parameters in Java does not affect callers, because Java call sites never use parameter names. So no other code needs touching, although it's worth a quick look for Kotlin callers that might use named arguments. The method names themselves do not change.

For tests, I would pin the existing contract. Indices 0 and 11 should return the January and December titles. Indices -1 and 12 should return an empty string. Calendar.MONDAY should map to dow_mon, and null, 0 and 8 should each give dow_sun. Running these before and after the rename confirms that nothing moved.